The group feed view model no longer builds against the current feed code. The posts service, the feed-append helper, the section view models, the subscription state, the app accessor and the feed item id have all moved or changed shape. The feed screen also needs answers it cannot get today: whether to show the hottest/latest filter, whether to show the new-post button, whether the toolbar scrolls away on a home tab, and where the e-mail digest opt-in answers go. Bring the view model in line with the current APIs and expose those states. Dynamic (hashtag) feeds must keep their current behaviour.

Right now GroupFeedViewModel is written against names that no longer exist. It imports PostsRepository from the old client domain package and appendFeedAtPosition from the old group items package. It builds GroupActionViewModel, GroupNotificationsViewModel, HashTagViewModel and InviteMemberViewModel. It calls subscriptionState() as a function and goes through DiscipleApplication.getInstance() with postFeedItem.getId(). It also relies on Group.isDynamicFeed. The other files moving with this one use WallPostService, and the new group helper file in this package defines isHashtagKey as a top-level function and canEdit, shouldAnnounce and canAccessGroup as extensions. So the first job is mechanical: point every reference at its current home.

I keep the local name PostsRepository by importing WallPostService under that alias, the same way FeedPresenter does. That keeps the constructor and call sites unchanged and limits the change to the import. The section view models become EmailDigestViewModel, GroupListViewModel, HashtagFollowViewModel and InviteWallViewModel, with the same constructor arguments. On EmailDigestViewModel the group is a property, so setGroup(group) becomes an assignment. FeedPresenter exposes getCurrentItems() instead of a currentItems property. Its setSubscribed now exists and re-maps the last shown posts, so the subscription observer keeps calling it.

For dynamic feeds I replace Group.isDynamicFeed with isHashtagKey(groupKey) in all three places: the local public-group fallback in loadGroup, the early return in announceGroup, and the canAccessGroup check in applyGroup. The helper's doc says a '#' key is the dynamic feed the wall builds locally, which matches GroupDetailViewModel's isHashtag. This should keep behaviour the same, but I still want to confirm that no dynamic key existed that did not start with '#'. The when over the event type probably needs an explicit else -> {} now, so the compiler accepts it as exhaustive. It should not change what any handled event does.

The new screen-facing state is the real addition. A home tab (isTopLevel) lets its toolbar scroll away, so isToolbarScrollable just returns isTopLevel. emailOptIn hands back groupActions so the opt-in modal answers through the digest view model instead of reaching into the field. The filter visibility is set in applyGroup beside isMember and canEdit: canAccessGroup && group.hottestFilterEnabled. That way a dynamic feed, which never counts as a member group, never shows it. The new-post button combines isMember and canEdit through a MediatorLiveData that recomputes whenever either changes. I chose that over another posted value in applyGroup so it cannot drift from the two sources.

Edge cases. filtersShown is declared below the init block and applyGroup. If applyGroup can run during construction, the backing field would still be null there, so I need to check that nothing in init reaches applyGroup synchronously. Otherwise I should move the declaration up. createPostVisible returns a fresh mediator on each call, so the fragment should call it once and observe it, not call it repeatedly. Before either source has a value, the mediator emits false once one does, which is the right default for a hidden button.

Tests should pin down a few things. A hashtag key never yields member access, the filter, or an announce. A member of a group with hottestFilterEnabled sees the filter, and a non-member does not. The new-post button only shows when both isMember and canEdit are true, and it updates when either one changes. isToolbarScrollable follows isTopLevel. onRefresh reloads the group only when the presenter's current items are empty.